When the signal service cannot be obtained, sending a signal or registering a callback from a non-relay process throws a NullPointerException. Both operations should instead fail quietly. A failed registration should also not leave the manager believing it has started.

In ComponentSignalManager, when the code does not go through SignalRelay, it calls obtainService with the application context and immediately calls sendSignal or registerCallback on whatever comes back. The only thing caught is RemoteException. So if obtainService returns null, for example because the service is not bound yet or binding failed, the chained call throws a NullPointerException and crashes the caller. I'll hold the result in a local ComponentSignalService and null-check it before using it. Catching NullPointerException broadly would also hide real bugs, so the null check is the better choice.

For sending, a null service just means the signal is dropped. Registration needs more care. Something probably sets the `started` field before this point, so on a null service I reset `started` to false and return. That lets a later attempt retry instead of assuming registration succeeded. Tests should make obtainService return null and then check three things: no exception from send or register, and `started` ending up false after a failed register.